The view models use one overloaded helper name for several different ways of deriving a LiveData from a source. Because of that, a reader cannot tell whether a derived value is a simple suspend mapping or something else. The simple derived values in HomeViewModel should be written in a way that states plainly what they do, matching the rest of the view models.

Right now HomeViewModel builds listTableGroup, showReceipts and showReportOfDay through transformLiveData. listTableGroup takes a MediatorLiveData that has both listGroup and tableGroupsWithStatus added as sources, and its lambda ignores the emitted value. The two privilege flags each map Privileges to a Boolean. Elsewhere transformLiveData also appears in a form where the lambda receives a scope and pushes values itself, so the one name covers quite different behaviour. The other view models are moving to distinct names: mapSuspend for a one-value-in, one-value-out mapping and mapEmit for lambdas that emit. All three derivations here are plain single-result mappings, so mapSuspend is the right fit and mapEmit is not.

The lambdas themselves stay as they are, including the filtering comment on listTableGroup and hasTableAndRoomLive, which still uses privileges.map. A test should pin down a few things. showReceipts should follow paymentCreate. showReportOfDay should be true when either of the two end-of-day flags is set. listTableGroup should still recompute when either of its two sources changes. I should also probably check that mapSuspend delivers values on the same thread as before.